The new request card screen asks the permission manager for the storage, camera and audio permission with a bare number, 1005, in two places. Nobody reading it can tell which permission that is. It will also quietly break if the permission IDs are ever renumbered. Both calls should name the permission they want.

In NewRequestCardActivity the storage/camera/audio permission is fetched twice with permissionManager.getPermission(1005). The first fetch happens when the screen opens, so the first upload tap can go straight to the picker. The second happens in the upload branch where !isGranted, to ask again. Both pass permissionListener. The literal duplicates the ID and hides its meaning, and the two calls could drift apart. I'll swap both for PermissionManager.STORAGE_CAMERA_AUDIO and import PermissionManager from the permission package. That constant probably already exists there with the value 1005. I still need to confirm that it does and that the value matches. A local constant in this activity would also work, but it would copy knowledge that belongs to the manager.

Nothing else about the behaviour changes. The nullable result is still handled with this?.requestPermission, and the isGranted flow is the same. A useful check is that getPermission(PermissionManager.STORAGE_CAMERA_AUDIO) returns the same AppPermission that 1005 used to. I should also look at whether other screens still pass 1005 directly and may want the same change.